The click handler in the KYC upload screen refers to each document image id through the fully qualified resource class `com.paymoney.mobilerecharge.R`. This ties the screen to one package name and is noisy to read. The handler should use the module's own resource class while mapping each image to the same code as before.

Right now `onClick` in `KYCUploadFragment` checks `v?.id` against `com.paymoney.mobilerecharge.R.id.ivPanCard`, `ivAadharCard`, `ivDrivingLicense`, `ivElectionCard` and `ivGSTNo`. Each match calls `selectPic` with 1111 through 1115, and any other id does nothing. Writing the whole package path is probably there because `R` did not resolve in this file. That can happen when the file's package or imports do not match the app's namespace. If the package name or applicationId ever changes, these references break. I plan to switch to the short `R.id.*` form and keep the codes exactly as they are.

For `R` to resolve, the file needs a matching package declaration or an `R` import. That lives outside this handler and probably shifts along with the other files. I still need to check that no framework `android.R` import gets picked up by mistake, because these ids would not resolve against it. A test should tap each of the five images and confirm that `selectPic` gets the same code as before. It should also confirm that an unrelated view still does nothing.